The binding tests obtain their context through the AndroidX test core `ApplicationProvider`, which ties them to a test library we'd like to stop depending on. They should get the application context from Robolectric itself and keep inflating layouts with the app theme, with no change in what is tested.

Right now `BindingsTest` builds its `LayoutInflater` from a `ContextThemeWrapper` around `ApplicationProvider.getApplicationContext()`, themed with `R.style.Theme_Serbawisata`. Under Robolectric that call probably just hands back the Robolectric application, so the androidx.test core import is the only thing tying this file to that artifact. Robolectric exposes the same object through `RuntimeEnvironment.getApplication()`. I'll swap the import and the constructor argument and keep the theme wrapper, because the bindings depend on theme attributes when they inflate.

Other test files may still import `ApplicationProvider`. I need to search for them before I drop the androidx test core dependency from the Gradle test configuration. I should also confirm that the Robolectric version we use has `getApplication()` rather than only the older `application` field. The test assertions stay untouched. To verify, I'll run the existing inflation tests and expect them to pass with no other changes.